The SharkX map screen has three problems. After starting a cast mission from the confirmation dialog, the UI thread can stall. When the history query returns a single home row, stale pins from an earlier result stay on the plain history layer. Leaving the fragment does not tear down the map view. Mission start should return normally, the history layers should reflect only the current query, and the map should be cleaned up when the view goes away.

In the positive-button callback of the mission dialog, the code captures Looper.myLooper(), calls mCastMission.startMission with the first feature's lat/lon, and then runs Looper.loop() followed by quit() if a looper exists. On the main thread that looper always exists, so Looper.loop() re-enters the main loop from inside a click handler. Control never really comes back the way the callback expects, and the quit() afterward is wrong for the main looper anyway. Whatever threading startMission needs belongs inside it. So I'll drop the looper handling and just call startMission. The sibling SharkX Plus map fragment has the same pattern, so it changes the same way, along with its Looper import. Whether startMission still relies on a looper on its own thread needs a look.

For history, the single-row branch sets only mNewHistoryLayer. It should also set mHistoryLayer to an empty list so old pins disappear, and I'll update the comment to match. onDestroyView currently only calls super. It should remove the style-loaded listener and call mapView.onDestroy() before super, while mBinding is still valid. A test should check that history goes from many rows to one and the plain layer ends up empty, and that the dialog's positive button returns promptly.